The stub overrides at the end of WiFiConfigHelper name their parameters s0, s1, s2 and so on. That tells readers and IDE hints nothing about what each argument means. Give them names that describe their role so the class is easier to read and maintain, with no change in behaviour.

WiFiConfigHelper extends SocketManager and implements IBaseCallback. Near the end of the file it has empty overrides of deviceOper (two overloads), connectDevice, getDeviceVersion and getDeviceInfo. The first deviceOper returns null, and the rest do nothing. Their parameters are called s0 through s4. When someone looks at a signature like deviceOper(byte, byte, byte[], int, IResultCallback), nothing says which byte is which. I'll rename them to mainType, subType, data, timeout and callback. For connectDevice I'll use address, deviceType and timeout, and for the two getters, timeout.

These are probably inferred from the types and from how the interface is likely used. I should still check them against the parameter names declared in IBaseCallback so the overrides match.

Parameter names are not part of a Java method signature, so the overrides stay valid. Callers are unaffected and nothing else needs to change. The bodies stay exactly as they are, including the null return. No test can observe this. A compile check is enough.